Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17 or 24. These magic numbers are hard to read and easy to get wrong. They also trip lint warnings. Every such check, including the tinting and drawable helpers in DrawableKit, should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In DrawableKit, getDrawable4 branches on SDK_INT >= 21 to choose between context.getDrawable and the deprecated Resources.getDrawable. The two tinting helpers branch on SDK_INT > 19 to choose between DrawableCompat tinting and the older path. The numbers carry no meaning on their own. I swap them for Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). I keep each comparison operator exactly as it is: >= stays >= and > stays >. That way the "greater than KITKAT" checks still mean API 20 and up, and no device falls into a different branch.

Rewriting the conditions to something like >= KITKAT_WATCH would also work, but it would change how the code reads for no gain. The same mechanical swap has to go into every other file that compares SDK_INT with a literal, with the right constant for each level (M for 23, N for 24, JELLY_BEAN_MR1 for 17, and so on). Since behaviour doesn't change, no new tests are needed. Existing behaviour on either side of each threshold should still pass, and lint should no longer flag these checks.